Customer service messages never carry the device's Firebase messaging token. The sender is always named by the phone number or a made-up id. The message should go out under the stored token when there is one, so support can identify and reach the device.

In addCustomerServiceMessage, the presenter reads the token with SharedManager.newInstance().getCashValue(""), which looks up an empty key. The token is probably stored under a different key, so this read finds nothing. fcm comes back null every time, and the code drops into the fallback branch: it uses the phone if one is given, and otherwise, judging by the tests, an id that starts with "user_". The fix is to read from the same key the writer uses, Constants.FirebaseToken, which MessageReceiverService's onNewToken saves to. I need to import Constants for that. The null fallback stays as it is, because a device can still have no token yet.

The tests should cover three cases. With a token stored under Constants.FirebaseToken, the message is sent with that token as userName. With no token but a phone number, userName is the phone. With neither, userName starts with "user_".